The live-view screen for a camera no longer lines up with the rest of the app. It binds its record control by the layout id llPlayerRecord, saves snapshots and recordings through StorageUtil.getStorageDir, and drives its orientation helper with start and stop. Those names probably no longer match the layout, the storage utility and the helper, so the screen cannot build. The screen should bind its record control, follow orientation only while it is visible, and save pictures and videos into the same album folder the other screens use, so the album finds them.

Today CameraPlayActivity binds its record-control LinearLayout through @BindView(R.id.llPlayerRecord). In onStart it calls orientationHelper.start(), and at the top of onStop it calls orientationHelper.stop(). Both the capture thread and the record thread build their paths with ThumbnailUtil.decryptFile(StorageUtil.getStorageDir(context).getAbsolutePath(), cameraId, deviceSerial) and then ThumbnailUtil.decrypt for the thumbnail. The alarm screens do the same work with other names: ToastUtil.show, StorageUtil.getPictureDir and SoundPlayer.CAPTURE_SOUND_ID. These call sites have drifted apart, and probably some of the names no longer exist.

I want one name per concept across every caller, not aliases kept for the old names. The storage accessor becomes getStorageDirectory everywhere, including the alarm playback presenter that used getPictureDir. That puts every picture and recording in one album folder. Files there are named yyyyMMddHHmmssSSS_cameraId_deviceSerial, with thumbnails in a "thumbnails" subfolder, so the album can read the time and camera back from the name. The orientation helper moves to register/unregister, still called from onStart and onStop, so orientation is only followed while the screen is visible. In onStop, unregister still runs before the PTZ stop logic. The record view's layout id becomes viewPlayerRecord. The Java field keeps the name llPlayerRecord, so its other uses in this class stay untouched. I still need to check that the layout really declares that id as a LinearLayout, and that the helper exposes register and unregister.

The existing empty-path behaviour stays: if either path is empty, the thread returns without sending message 65 or 66, and message 65 still appends ".mp4". A test should check that a snapshot lands as base + ".jpg" under the storage directory, with its thumbnail in the thumbnails folder. It should also check that a recording gets the ".mp4" extension, and that the orientation helper is registered in onStart and unregistered in onStop.